The pay URI handlers mark their parameters with annotations whose names, such as `ag` and `e`, are unclear. Nobody reading them can tell which arguments may be null. They should use readable nullability annotations so readers and lint see the real contract, with no change in behaviour.

In this handler, `dealDirectly` takes a `Uri` marked with `@io.reactivex.annotations.e` and a `Context` marked with `@ag`. Both names are unclear. The body tests `context instanceof Activity`, which is false when the context is null. It calls `uri.getQueryParameter("payId")` directly, so the uri must not be null while the context may be. I therefore want `@Nullable` on the context and `@io.reactivex.annotations.NonNull` on the uri. I keep the uri's annotation fully qualified in the same rx package and import only `android.support.annotation.Nullable`. That is a pure rename with no new dependency. Moving to the support `NonNull` would also work, but it changes more than the readability fix needs.

The same unclear names appear elsewhere in the module, so I rename them there too. The other URI handlers' `dealDirectly` get `@Nullable`. `TrpayModule.serviceHandlers` also gets `@Nullable`. `SdkBaseFragment` gets `@Nullable` and `@CallSuper`, and `TrpayEcardRedDialog` gets `@NonNull`. The Glide chain there becomes `load`/`error`/`into`, which I still need to check against the Glide version in use. Only annotations and the Glide method names change, so behaviour should not. A test should confirm the module compiles and that a non-Activity context still skips `PayBox.pay`. How a null context is handled in the toast path still needs a look.